The Facebook screen and the sharing code call the Facebook SDK through one-letter methods such as Profile.a(), profile.c() and profileTracker.b(). These names are unreadable and probably do not match the SDK's public API, so the project may not build. They should use the SDK's documented methods with unchanged behaviour.

Right now the activity gets the current profile with Profile.a() and stops the tracker in onDestroy with profileTracker.b(). In refreshProfile it reads the picture id with profile.c() and the display name with profile.d(). It is unclear what these names mean, and they probably do not resolve against the Facebook SDK the project compiles with. So I am mapping each one to the SDK's real method: getCurrentProfile, stopTracking, getId and getName. Renaming wrappers locally would only hide the problem. The logic stays the same, including the null-profile branch that clears the picture. SpreadManager has the same issue: GraphRequest.a and request.j become newGraphPathRequest and executeAsync. Its toast still appears as soon as the request is sent, before any response arrives.

Other callers in the project that use the one-letter names probably need the same treatment, and I still need to check for them. A test should check three things. With a logged-in profile, the picture view gets the profile's id and the greeting uses its name. With no profile, the picture id is cleared. Destroying the activity stops the tracker.